Several dialogs and callers hard-code the numbers 8 and 4 for OK and Cancel. They use them when registering buttons with CWButtonBar and when checking the result of runDialog(). These numbers only make sense with a comment beside them, and they can drift out of step between files. The OK/Cancel handling should read by name and stay consistent everywhere.

In MainPanel the OK and Cancel buttons are registered on the CWButtonBar with the raw codes 8 and 4, and a comment explains what the numbers mean. The same literals appear in SAFormsSubclassDialog and MCDButtonPanel. They also appear on the receiving side: Merge compares runDialog() against 8, and CMergeFrame compares it against 4. The coupling holds only because every file repeats the same numbers. I'll use CWDialog.OK and CWDialog.CANCEL instead, which are probably the constants those codes are meant to match, and add the CWDialog import where it is missing. Then producer and consumer share one definition.

Help stays at 1024 because I'm not replacing it in this pass, so its comment remains and now covers only Help. The old comments that explained the numbers get trimmed to what is still useful. One thing a test should pin down: choosing OK still makes Merge continue, and Cancel still hits the cancel branch in CMergeFrame. If the constants differ from 8 and 4, the button bar and the result checks still agree, because both sides now use the same names.